After I leave the app with the back button and open it again, the web view does not come back to the store home page. Each fresh launch should start from the home page. The app should also count a network as online only when it is actually connected.

MainActivity keeps isCreated as a static field, and TryAgainDialog does the same with isVisible. Static fields belong to the class, not to one activity, so they live as long as the process. When the user backs out and the activity finishes, isCreated probably stays true. The next instance then takes the "already created" path and probably skips loading homeUrl. The same stale-flag problem applies to the dialog's isVisible. I will make both plain instance fields, so each new activity or dialog starts clean. Resetting them by hand in onDestroy would be easy to miss.

Since the fields are no longer static, the test's @Before no longer needs ReflectionHelpers to reset them. The back-press test should go on after finishing: call launch() again and assert the view's URL equals HOME. That pins down the relaunch case. Separately, the connectivity helper now returns true for any non-null activeNetworkInfo. It should also require isConnected(), so a network that exists but is disconnected counts as offline.